TextEditListener, the text-edit listener of the text tool, still refers to a helper package and a command-editor type that the rest of the text tool no longer uses. It also calls a sub-tool visibility method under an old name. Because its sibling listeners already target the consolidated helper and the text tool fragment's own listener contract, this class is out of step and breaks the build. It should match them and keep the same behaviour.

TextEditListener imports FragmentHelper from the common package and types its editor as app.editing.commands.TextToolEditor. In onCancel it checks isSubToolOpen() before clearing FragmentHelper.selectedToolId. The sibling listeners (EditTextListenerImpl, MotionTextEditListener and the others) now import editpanels.FragmentHelper and reset selectedToolId. The text tool fragment declares a nested TextToolListener interface that includes onTextChanged. EditTextListenerImpl already calls both onTextChanged and onTextUpdate on fragment.textToolListener, and gates onCancel on isSubPanelVisible(). So my fix is to switch the import to editpanels, call isSubPanelVisible(), and type the local editor variable as TextToolFragment.TextToolListener.

I could keep a separate editor type and adapt it to the listener, but the field is already the fragment's listener, and an extra adapter layer buys nothing. The behaviour should stay the same. onTextApply still clears selectedToolId first, null-checks the editor, and commits with the original text and false. onTextChanged forwards live edits to onTextUpdate. Cancel clears the selection only when no sub panel is visible. A test should pin down that cancel leaves selectedToolId alone while a sub panel is visible, and that apply resets it to -1 even when the listener is null. I still need to check the remaining callers of the old FragmentHelper packages.